Java code in the app cannot use the analytics tracker the way it expects. It reads and writes several tracker members directly as fields, such as the Firebase handle, the Facebook logger and flag, the shared current event, the Matomo visit vars, the Adjust event map and the AppsFlyer error. It also fetches the shared tracker with a plain static call. Both fail against the Kotlin class as it stands. Separately, the remove-from-cart tracking path should keep working when the product id is null. Java callers must build and behave correctly.

AnalyticsTracker is a Kotlin class, so each `var` compiles to a private backing field with a getter and setter. Java code that writes `tracker.firebaseAnalytics` or `tracker.currentEvent` finds no public field. `getInstance()` lives in the companion object, so from Java it is only reachable through `AnalyticsTracker.Companion`. I could rewrite every Java caller to use accessors and `Companion`. It is less churn to make the Kotlin side match how Java already uses it. I mark `@JvmField` only on the members Java touches directly: firebaseAnalytics, facebookLogger, currentEvent, facebookEnabled, matomoVisitVars, adjustEventMap and appsFlyerError. I put `@JvmStatic` on `getInstance`. Members such as firebaseEnabled, uxcamEnabled, matomoTracker, matomoSiteId and the Adjust text and JSON stay as ordinary properties. Which callers need what still needs a check across the Java sources.

These are all plain public vars with no custom accessors, so `@JvmField` is allowed on them. firebaseAnalytics and currentEvent are non-null and set during construction. Once they are exposed fields, a Java caller could assign null to them without the setter's null check. I accept that and leave it as a known limit. currentEvent is shared and gets overwritten per event, so any direct Java access must still set every field before logging, as the doc comment already warns.

In the remove-from-cart path, `productId` is nullable but `BranchUniversalObject.setCanonicalIdentifier` wants a non-null String. I fall back to an empty string instead of skipping the Branch event, so the rest of the event is still built and sent. Tests should cover two things. Java code must be able to compile direct field access and the static `getInstance()` call. Removing from cart with a null product id must not throw and should leave an empty canonical identifier.